In the attendance pie chart, each slice's percentage share of the total is calculated twice, once for the plain float list and once for the chart entry. Both values should come from a single calculation so they cannot drift apart when someone edits one of them.

Inside the loop over `data`, the current code computes the same expression twice. That expression guards `total == 0` and otherwise takes `data.get(i)` times 100 divided by `total`, in float arithmetic. One copy goes into `floatList` and the other into a new `PieEntry` labelled with `label.get(i)`. Nothing is broken today, but the duplication means a later fix to one copy, such as a change to the zero-total handling or the rounding, could leave the list and the chart showing different numbers. I want to compute the share once into a local float and pass that same value to both places.

Behaviour should not change. The zero-total case still yields 0, and the float cast still happens before the division, so integer truncation cannot creep in. A test could feed counts of 30, 10, 5 and 5 and expect 60, 20, 10 and 10 in both `floatList` and the entry values. It should also check that all zero counts give 0 instead of NaN.